The shared parameter helper that hands out the app SHA1, channel id, token, device fields and member id is still called HzParameterManager. The name carries an old prefix and says nothing about what the class holds, which is ad and user configuration. The processor that opens news, search, the ug web pages and share-profit, plus the HTTP header interceptor, ad loaders and presenters, all reach it under that name. I want it renamed so the name says what it holds, with every caller updated and every request, header and SDK parameter sent exactly as before.

Today the processor reads most of what it forwards through static calls on HzParameterManager, alongside WZParameterUtils, Build, DeviceUtils and the mine info. The news and search entries build the uid from getAppSha1 joined with the device id. The two ug web entries put appId and cid into a JSON object and encrypt it with the ug key. The share-profit path fills a HashMap and an InitializeParams with getSystemAppId, getAndroidId, getImei and getDeviceModelName. buildCommonParams and the later paramMap block fill appVersionCode, appVersionName, cid, the OS fields, memberId and deviceId from the same class. Nothing there is broken at runtime. The problem is only that the class name no longer describes what it holds.

The approach is a straight rename of the type, with the static method names kept. I am not moving the getters onto a new interface or splitting the class. That would change many call sites twice and would make it harder to check that every value still comes from the same getter. Keeping method names like getChannelIdWithFallback, getCachedChannelId, getLibraryAppKey and getPlatUid means each call site changes only in its qualifier. Each wire field can then be compared one to one.

Some of the mappings look odd. appVersionCode is filled from getAppId, appVersionName from getCachedChannelId, oaid from getDeviceModelName, and osVersionName from getDeviceLocaleTag. Why it is done this way is unclear to me, and changing any of it would alter what the server and the SDKs receive. That belongs in a separate, deliberate change. For this rename each key must keep reading from the same getter it reads from now, including the + "" string conversions and the null-to-empty handling of the token in HeaderInterceptor.

The rename reaches well beyond this file. HeaderInterceptor builds the cid, appVersionCode, appVersionName, deviceId, brand, model and networkType headers from it. RecommendManager reports actions with getAppId and getCachedChannelId. FissionWithdrawPresenter sends memberId, and VideoOldFragment derives the custom user id from getLibraryAppKey. TopOnDrawAd and TopOnFeedAd pass dm_set_oaid. ShareConfigPresenter sends shareAppId, and BdNewTempListFragment calls refreshToken on every resume. Alongside this, ShareConfigPresenter's view type and the service used for fetchFissionConfig change, and BdNewTempListFragment's event tracker is renamed. Those are companion renames that have to land together, or the build breaks. I still need a project-wide search for any remaining import or fully qualified reference to the old name, including reflection strings, proguard keep rules and any consumer modules.

Edge cases are few because behaviour should not move. The places that depend on exact values need care. The uid is formed as getAppSha1 plus ":" plus the device id in the news, search and share-profit paths. The encrypted ug payload uses the same appId and cid. The deviceId header falls back to "" when getLibraryAppKey is null. Any typo in the getter chosen would silently change what leaves the device, so I'll reread each replaced expression against the old one rather than trust a bulk replace.

A test should pin down that buildCommonParams produces the same keys with the same values as before, for a fixed set of getter results. It should also check that HeaderInterceptor still emits the token and deviceId headers as empty strings when those sources return null. The project compiling with no reference to HzParameterManager left is the other check that matters.